The file details screen does not work with its rebuilt view model. The channels it exposes for events, permissions, file actions and versions are LiveData, but the fragment's state handler for those channels cannot be registered as their observer. The share dialog and the full-screen preview title also refer to members that no longer have those names. The screen should build and react to every channel again.

Today StateObserver is only a function type, (Any?) -> Unit, and its invoke method switches on kind: permissions, file versions, general events, or the full-screen preview. The view model now exposes eventChannel, permissionChannel, fileActionsChannel and fileVersionEventChannel as MutableLiveData, so each StateObserver has to be passable to observe as an androidx.lifecycle.Observer. I want to keep the kind-based invoke as the one place the logic lives. I'll add the Observer interface with an onChanged that forwards to invoke. That is simpler than wrapping every registration in a lambda at the call sites, and it lets existing callers that treat StateObserver as a function keep working. The loading, indicator and navigation flows are separate: collectors handle them, so StateObserver does not need to.

Two references in the body also have to follow renames. The share dialog's property is now shareRepository, not repository. The string lookup for the OpenPreviewFullScreen title is getStringResource, probably on the view model's new resource provider, not getString. The resource id itself stays the same. A test should check that posting to each LiveData channel reaches the matching kind branch. It should also check that a kind 3 OpenPreviewFullScreen event still comes back through eventChannel with the expected title.